Panel inputs on a modular table that sits on an avionics computer have no end-to-end check that they actually control the aircraft systems. Once configured through the input screen, a switch, a button or a dial should be able to inhibit a GPWS alert category, set GPWS sensitivity, start a GPWS self-test, cycle or clear the FMS waypoint selection, and send a timed Redstone Link pulse. Each effect should show up through the computer API or the link network. Without this, a broken wiring path could ship with nothing to catch it.

The existing tests in this class cover how input modules are placed and how their state syncs to clients, for example the module rotation payload being resent when a player rejoins. Nothing follows an input from its configuration screen through to what it does on a table docked above an avionics computer. That path crosses several systems: the screen payload and its interaction token, the table's grid, the avionics computer below, the FMS module's waypoint list and Create's link network. A single scenario that walks every action is the cheapest way to lock it all down.

Driving the screen by hand in each step would bury the assertions, so I want a small static helper, `configure`. It shift-uses the target cell to open the input screen and reads the last `PanelInputScreenPayload`. It copies that payload's data, applies a caller-supplied `Consumer<PanelInputData>`, and sends a `ConfigurePanelInputPayload` back with the opened payload's interaction token. Copying the data instead of building a fresh instance keeps the test close to what the real client does, and it means fields the test doesn't touch keep their server-side values. Reusing the token also exercises token validation, so a stale or missing token would show up as a failed configuration.

For setup, I place an avionics computer, then shift-use a table base item on its top face so the table docks onto it. I install an FMS module at 0,0, a switch at 2,0, a button at 2,1 and a dial at 2,2, then empty the hand so later clicks count as plain interactions. `StandInComputer` attaches one computer to the avionics block and one to the table, so I can read GPWS configuration and status from the first and FMS waypoints from the second.

A few points need to be asserted exactly. The switch set to GPWS_INHIBIT with target "terrain" should make `inhibited` equal the list containing "terrain". The dial should apply its value as soon as it is configured: value 2 should read back as "high" before any click. A click then steps it on, and "low" after that implies it wraps around, which is worth pinning because an off-by-one at the top of the range is easy to introduce. The button with GPWS_TEST should make `testing` true in `getStatus`.

Next, one button is reconfigured through FMS_CYCLE, FMS_CLEAR and REDSTONE_LINK_PULSE in turn, which also checks that a module's action can change after it is placed. I create two waypoints through the panel computer. Cycling once should select the first one, and clearing should leave none selected. For the pulse, I set frequencies to a Redstone Link and an orange nixie tube and the pulse length to 5 ticks. I then look up link members with the same couple of frequencies. The first member should transmit 15 right after the click and 0 after six ticks. The extra tick guards against the release landing one tick late.

The new code needs `List`, `Map`, `Consumer`, `BlockPos` and `Player` imports. The `cell`, `install` and `lastInputScreen` helpers are probably already in this class, but I still need to check their signatures against how I call them. I also need to confirm that `getConfiguration` and `getStatus` return maps keyed the way I read them.